The friend-pays screen in the pad client still depends on a muddle of helper names: a numbered duplicate validator, a generic back-click listener with a "2" suffix, handlers and listeners named so vaguely that nobody can tell which screen they belong to, and a request method that the new payment-link and pay-for-me screens don't use. Its constructor also builds a throwaway initializer object. I want this screen to follow the same per-screen naming and shared request API as the rest of the agent flow, with behaviour unchanged, so the three agent screens read and maintain as one family.

Right now AlipayAgentSomeone wires its pieces to loosely named classes: AgentMessageHandler, AgentDismissListener for the dialog, BackClickListener2 on the back button, SuggestItemClickListener and AccountTextWatcher on the account field, and SubmitClickListener on the submit button. It checks the account through InputValidator2.validateAccount and sends the request through paymentManager.agentPay with code 1120. Its constructor also does `new AgentInitializer()` and throws the result away. The pad package is gaining AlipayAgentPay and AlipayAgentAnylink, which use per-screen helpers (AgentPayHandler, AnylinkHandler), and AlipayAgentAnylink calls paymentManager.applyPeerPay. AlipayModifyPassword is moving to ModifyPasswordHandler-style names at the same time. This screen is the odd one out.

I'll rename, not restructure. The handler becomes AgentSomeoneHandler. The item click, text watcher and submit listener become AgentSomeoneItemClickListener, AgentSomeoneTextWatcher and AgentSomeoneClickListener. The back button gets the shared ActivityCloseClickListener, and the cancel listener becomes ResultOkDialogClickListener. Validation goes through InputValidator.checkAccount, and the request goes through applyPeerPay with the same argument order: handler, 1120, bizNo, bizType, the remember string, the account text and the amount text. That matches how the link screen calls it with 1110. I could fold the helpers into anonymous inner classes or have the activity implement the listener interfaces itself, as AlipayAgentAnylink does for cancel. But that would move logic around inside a change meant to be mechanical. Keeping each helper a named class with a screen prefix keeps the change easy to review.

I still need to confirm a few things. checkAccount has to return the same codes validateAccount did, since the code relies on -1 meaning a valid account and then rewrites it to -100 when the account equals AppConfig.logonId. ResultOkDialogClickListener has to do what the old dismiss listener did, and ActivityCloseClickListener has to simply finish this activity. I also need to check that AgentInitializer has no side effects (static setup, registration) before I drop the call and leave the constructor empty. Its name suggests it only creates itself. The remember flag stays a "true"/"false" string. The open progress dialog is still reused on repeated taps.

A test should pin down the submit path. Entering your own logon id must not fire a request. A valid other account must send request code 1120 with the right bizNo, bizType, remember string, account and amount. A second tap while busy must not stack dialogs. Back must close the screen. Opened from AlipayAgentPay, a success here should still lead back with RESULT_OK.